In the task that fetches the details for a selected draw number, the names mislead. The raw response string is called `jsonData1`, while `jsonData` names the parsed list handed to `onPostExecute`. Readers mix up the raw text and the parsed result. Names should match what each variable holds, and behaviour must not change.

Right now `doInBackground` stores the response of `MyHttpURLConnection.fetchWebData` in `jsonData1`. It parses that only when the text is neither "no_data" nor "no_session" and contains "{". Otherwise it returns null. `onPostExecute` then gets the parsed `List<Data>` under the name `jsonData`, hides the progress bar through the callback, and forwards the list only when its size is greater than zero. A null list throws a NullPointerException, which the existing catch handles. So one name stands for a JSON string in one method and a parsed list in the other. I want the string to be `jsonData` and the list to be `details`, which matches the callback it feeds.

This is a rename inside two methods and nothing else. The conditions, the null path through the NullPointerException catch, and the callback arguments stay exactly as they are. The sibling task for the draw numbers of a day has the same naming problem. I'm renaming its list to `drawNos`, and I'm also tidying names in `MyHttpURLConnection` and code in `ParseAccountBalance`. No test should need to change. A compile plus the existing behaviour checks for empty, "no_session" and valid responses are enough.